Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means "short" in Android. I want every call site to name the duration explicitly. The behaviour should stay the same while the intent becomes readable and grep-able.

In EventDetailActivity, submitJoin and share both call showToast with a literal 0 for the duration. The same pattern repeats in many activities and callbacks, and one of them calls AppContext.showToast. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes each call say what it means. I could have added a helper such as showShortToast, but that would mean touching the showToast definitions as well, and the call sites already state their duration. Naming the standard constant is the smallest change that stays clear.

Each file that uses the constant needs an import of android.widget.Toast. Some callback classes, such as NewsDetailCallback and CoachCreateCallback, use Toast.LENGTH_SHORT, but no import is added to them. I need to check that they already import Toast, or they won't compile. No behavioural test is needed. The build passing and a search finding no remaining showToast(..., 0) calls is the check.